When a user already holds an active store purchase that was never linked to their account, the app does not notice. It can offer a new purchase for something they have already paid for, and the earlier purchase stays unlinked. The app should be able to tell whether such an unlinked purchase exists, both in general and for the purchase that opens a particular program (a pay-per-view, or the subscription for a package program). Screens can then link that purchase first and avoid a duplicate charge.

The IAP manager can currently return the latest active receipt by purchase time through getLatestReceipt, and a program's receipt through findReceipt. Neither says whether the receipt has already been bound to the account. The receipt binder records bound receipts in SharedPreferenceUtil (isSkuBinded), but nothing asks that record before a purchase starts. I can't reuse getLatestReceipt for this. It returns only the newest active receipt, so a bound newest receipt would hide an older one that is still unbound. I need to check every purchasable item's receipt instead.

I'll add one private test for "unbound" and use it in two queries. A receipt counts as unbound only if it is active, has a raw receipt (without one there is nothing to bind), and is not recorded as bound. The general query answers false when no purchase helper exists or no app context is available, since the binding record can't be read then. The per-program query returns false for a null program. It looks up the program's own receipt first. Only when that is missing and AccessManager reports AccessType.PACKAGE for the program does it fall back to subscriptionReceipt. That way a subscription receipt is never matched to a pay-per-view program.

Callers still need wiring. The detail screen's purchase path, which already calls PageUtil.startIapBind in one branch, probably has to consult these queries before opening a new purchase, and I'll check that. Tests should cover these cases: a bound or inactive receipt returns false; a receipt without a raw receipt returns false; an unbound older receipt is found even when a newer receipt is bound; and a package program uses the subscription receipt while a non-package program without its own receipt returns false.